On the 我的 page, tapping 待付款, 待发货 or 待收货 opens 我的订单 on a fixed tab. That tab may be empty even though the user has such orders under another type. The page should open on the first order type (租赁, 购买, 会员卡, 穿新衣) that actually holds orders in that state, so users see their pending orders right away.

Right now getTabPostion maps entries 2 to 6 straight to tab index - 1 and everything else to 0. For the state entries 2 to 4 (statuses 1 to 3) this is wrong. I change it to ask the backend through user_orders, with page 1 and size 1, for each order type 1 to 4 in turn. The first type that returns a non-empty row list decides the tab, as type - 1. If no type has rows, or a request fails, it falls back to tab 0. Entries 5 and 6 keep their fixed tabs, and 1 and 7 stay at 0. The callback already exists, so an asynchronous answer fits. Probing the types one after another keeps the order of preference clear and stops at the first hit.

The rent test should cover the round trip. It leaves an unpaid rental order, goes back to MainActivity, and taps bottom_4 and then function_1. It then checks that MyOrderActivity shows that order number as the first item with status 待支付, and that myOrder_pager sits on item 0.